On a sent campaign's report, the detail screen has to behave in two ways that nothing checks today. First, the headline counts, opened included, should sit on the first screen of the detail pager without scrolling. Second, the delivery/bounce card should label each part of its split. For example, a "Hard bounce" label should sit above its percentage, so a reader knows which figure is hard and which is soft. Right now the sent-campaign test awaits the delivery stats call but never serves a reply for it. The bounce card is therefore never exercised with real data, and a regression in its layout or labels would go unnoticed.

The sent-campaign test in CampaignDetailTest stubs the campaign detail, the report, and the location stats. It then awaits the PUT to /11/campaignreports/7/deliverystats, but there is no canned response for that path. Whatever the backend returns for an unstubbed call, the delivery card never gets a real split to draw. It asserts the sent count, that the sent card ends above the bounced stat card, and the opens-by-location rows. So neither the first-screen placement of the counts nor the bounce labels are pinned down.

I want to stub deliverystats with a body shaped like the API: status_code 200 and two delivery_reports. One is displayname "Hard", name "hardbounce", percentage 70, count 14. The other is "Soft", "softbounce", percentage 30, count 6. The total_count is 20. The numbers add up, so the card is not tested with inconsistent data. I will check that the opened card's bottom is no lower than the height of campaignDetailViewPager, which means it sits within the first screen. On deliveryStatCardView I will wait until "70" shows up, find the "Hard bounce" text, and assert that it ends at or above the top of the parent of the "70" text. I compare against the parent because the percentage is a separate included binding (hardBouncePercentageText is bound through ViewPercentTextBinding), so the label should sit above that container, not just above the bare number. The label text the card shows for "Hard" may not be exactly "Hard bounce". That needs a look in the card code, and the test settles it either way.

HalfPieChartCardView now looks up its children by camelCase ids such as deliveryNoReport, hardBouncePercentageText and hardBounceText. The layout XML probably has to match, or the binding will report a missing id. RecipientAssociationTest moves from Views.click to Views.tap, so the Views helper probably needs a tap method too.